In the feed list, whether the avatar opens the author's profile and whether the delete button shows on a post depends on the avatar image branch that loads the picture. For items that skip that branch, the avatar does nothing and the delete button's visibility is left over from whatever item the recycled row showed before. Every post should get the right avatar tap and delete button, whether or not it has an avatar image.

In the view holder's bind code, the avatar click listener and the delete-button logic sit inside the same conditional block that loads the avatar with Glide. When that condition fails, probably because there is no avatar URL, none of this runs. The user's own post then has no delete button unless the row happened to show one before. Because RecyclerView reuses holders, a row can also keep a VISIBLE delete button and an old click listener from an earlier item. That means a stranger's post could show a delete button tied to the wrong feedItem, and an avatar tap could open the previous author.

The fix is to close the Glide block right after the image load and run the listener and the visibility check on every bind. Both branches already set the button's visibility, either VISIBLE with a fresh listener or GONE, so running them unconditionally resets recycled state. The delete listener keeps reading getAdapterPosition() at click time, so moves after bind still report the right position. I am not adding an else branch that clears the avatar image here; that needs a separate look. A test should bind an avatar-less post by the current user and check that delete is visible. It should then bind an avatar-less post by someone else into a recycled row and check that delete is gone and the avatar tap reports the new item.